Several table screens (FuHeSaoMa, StockingActivity, PUTAWAYActivity, ShelvingActivity, StartStocktakingActivity, SuoDan, AccountPageListActivity) share a helper whose name, initListToll, is unclear and does not say that it appends the header row. Give it a clear, consistent name everywhere so readers understand the reload flow.

In FuHeSaoMa the cursor-loading code clears mList and then calls initListToll. That method builds a LockBean row of header cells (the first two are "单据编号" and "完成") and appends it, so the header sits at index 0 before the data rows. The name hides what it does. "Toll" means nothing here, and "init" suggests it resets the list when it only appends. The comments already have to explain that callers must clear first. I'll rename it to addHeaderRow, which states the append behaviour. It stays a private method, so only its call sites and the comments that name it need updating.

The same helper name shows up in the other table activities, and I'll rename them all together so the pattern reads the same everywhere. Behaviour must not change. The header cells and the clear-then-add order stay exactly as they are. No new test is needed. A project-wide search for the old name should find nothing left, and the build should succeed.